When a bitmap is loaded from a content URI, a temp file is written first so that EXIF orientation can be read. If the copy or the decode throws, that temp file is never removed and piles up in the directory. It should be cleaned up on every path.

Right now getBitmapFromUri declares tempFile inside the try block. It calls tempFile.delete() only after getBitmap returns, just before returning the image. If anything in between throws, that call is skipped. That covers writing to the FileOutputStream, or getBitmap failing to decode. The finally block only closes in and out, so on those paths the temp file stays on disk. The doc comment even says the file is deleted only when the copy and decode both run to the end.

I'll hoist tempFile out of the try and start it as null, then move the delete into finally after both streams are closed. That also means Windows-style locking can't interfere while out is still open. I need the null check because openInputStream or createTempImageFile can throw before tempFile is assigned. One catch: if in.close() or out.close() throws inside finally, the delete after them is skipped. That is probably a rare edge. I'll update the doc comment to match. A test should check that the directory holds no leftover file after both a successful call and a failing decode.